SessionFilter and the other message classes in the fennemex package are built on a base class and helpers whose names say nothing: W_2, b0_2, D_2, and short methods such as a(), e(), q(), h(), p() and u(). To read or change how a filter is sized, written, parsed or merged, you first have to work out what each call means. I want these classes written against the standard protobuf-lite types and method names, with the wire format and merge behaviour unchanged, so the code reads like ordinary protobuf message code.

SessionFilter is a lite message with an optional header (field 1), a repeated name list (field 2), a string key (field 4), sinceMillis as int64 (field 5), limit and offset as int32 (fields 6 and 8), and an enabled bool (field 7). Presence is tracked in bits with masks 1, 2, 4, 8, 0x10 and 0x20. Today every operation goes through opaque names. The list is a b0_2 that starts as W_2.B(), is checked with h(), and is copied with W_2.o(). Sizing uses A0.D_2.r/t/u/y/A/F. Writing uses output.k/p/i/w/l. Parsing uses input.a/s/j/u/r. The generic entry point is q(A0.U_2, ...). The comments already explain what these calls do, which shows that the names themselves don't.

The fix is a rename to the protobuf-lite vocabulary these calls correspond to. The class becomes GeneratedMessageLite implementing MessageLiteOrBuilder. The list becomes ProtobufList with emptyProtobufList, isModifiable, mutableCopy and makeImmutable. The overrides become getSerializedSize, writeTo and dynamicMethod(MethodToInvoke, ...). The cached size in n becomes memoizedSerializedSize, and m becomes unknownFields. I'm not adding any wrapper or adapter layer, because that would keep two vocabularies alive. SessionEvent, MessageSettings and MediationRequest get the same treatment, since they share the base class. Their parsers move to DefaultInstanceBasedParser, and the switch-map table in MessageSettings gets a readable field name.

Argument order is the main trap. The old helpers took their arguments in different orders from the standard API. D_2.u(key, 4) puts the value first, while computeStringSize takes the field number first. output.p(value, 2) becomes writeString(2, value). visitor.n(mine, theirs, mineHas, theirsHas) becomes visitInt(mineHas, mine, theirsHas, theirs), with presence flags interleaved, for both limit and offset. D_2.F(7) takes only the field number, but computeBoolSize also takes the value. Swapping any of these would still compile in some cases but would corrupt output or merges, so I have to go through every call deliberately.

Some things must stay exactly the same.
- Limit and offset are still read with a raw varint32 read, the same as u() did before. A rename is not the place to change how they are decoded.
- Bits are still OR-ed only when the visitor is the merge visitor, now compared against MergeFromVisitor.INSTANCE.
- A present but null header is still sized and written as SettingsMessage.getDefaultInstance().
- Parse errors are still wrapped as InvalidProtocolBufferException, with the partial message attached through setUnfinishedMessage.
- The static block still makes DEFAULT_INSTANCE immutable.

A few names need checking against the rest of the project. The header merge casts header.toBuilder() to MediationSettingsBuilder, and the nested message reader uses SettingsMessage.newParserBuilder(). Both have to match what SettingsMessage actually exposes. Some comments still mention h(), w() and e(); those probably need a look so they don't point at names that no longer exist.

Tests should pin down the behaviour across the rename:
- Serialize a filter with every field set and parse it back, comparing field by field.
- Check that getSerializedSize equals the number of bytes writeTo produces, including the case the comment gives: two 3-byte names sizing to 10.
- Merge two filters where only one side has limit or offset set, to confirm that the presence-aware visitInt order is right.
- Add names to an instance after makeImmutable, to confirm that the list is copied rather than mutated in place.
- Parse input that has an unknown tag, and check that it survives a round trip through unknownFields.